The reset-pay-password screen keeps a static reference to itself that is never released. After the screen is closed, that reference still points at a dead activity, which leaks it and can let other screens call finish on a stale instance. The reference should be released when the screen goes away.

Today ResetPayPasswordActivity stores itself in the public static field instance during onCreate, so that ResetPayNewPasswordActivity can finish it once the reset succeeds. Nothing ever sets the field back to null, and the doc comment even says so. Once the activity is destroyed, the static field keeps the whole activity, and its views, reachable. Any caller that checks instance for null also sees a destroyed object instead of nothing.

I'll override onDestroy and clear the field there, then call super.onDestroy. I'll clear it only when instance == this. If a second copy of the screen is created before the first is destroyed, for example on a re-launch, the old copy's onDestroy must not wipe out the newer reference. I also need to update the comment so it says the field is cleared in onDestroy. Callers of instance, including ResetPayNewPasswordActivity, probably already guard against null, but that still needs a check. A test should confirm that instance becomes null after the activity is destroyed. It should also confirm that destroying an older instance leaves a newer one in place.